The shared toolbar menu handler only accepts owners of the project's `BaseActivity` type. The screens that use it are now plain AppCompat activities, so they cannot pass themselves in. The handler should accept any AppCompat activity, so both menu-owning screens can keep using it.

`ToolbarMenuItemListener` takes a `BaseActivity` in its constructor, stores it as `owner`, and keeps a `kind`. The class comment says the owner's real type must match `kind`, or a cast fails when a menu item is clicked. The activities around it, such as `SettingsActivity` and `MainActivity`, now extend `AppCompatActivity` directly. A constructor tied to `BaseActivity` therefore no longer fits the callers.

I am widening the parameter to `AppCompatActivity` and dropping the `base.BaseActivity` import. I am not adding overloads per screen, because the stored field is already a plain `Object`, so nothing else in the class depends on the narrower type. The per-kind cast stays as it is. It still throws if a caller pairs the wrong activity with `kind`, so I need to check every constructor call. A test should build the listener for each kind with its matching activity and confirm that a menu click runs without a `ClassCastException`.